The `getRoomByUid` parameter on `RoomStore` and in `RoomManager` is named `uid`, but callers actually pass a room id. The misleading name invites people to pass the wrong identifier. Please rename the parameter so it says what it really carries, with no change in behaviour.

Right now `getRoomByUid(tag, uid)` posts an empty JSON body, with only the default token headers for "grp_util_busi_token", to `UriConfig.getRoomByUidUrl()`. The server resolves the room from the auth token. The long argument is never sent in the request. It is used in one place: it is echoed back through `notifyGetRoomByUid` when the result code is -100. Because that echoed value is a room id, calling it `uid` misleads both callers and listeners. I still want to check the `IImRoomCoreClient` listeners to confirm they treat it as a room id.

I am keeping this to a pure rename. I will change the parameter name in `RoomStore` and in `RoomManager`, and update the explanatory comment so it says `roomId`. The method name stays the same, because renaming it would ripple through every caller and the notify method name, and that is a separate job. Java interface parameter names don't bind callers, so no call site breaks. The request body, the headers, and the -100 branch all behave the same. A test could mock a -100 response and assert that `notifyGetRoomByUid` receives the same long that was passed in.